Every request the app makes goes to fixed production addresses, so it cannot be run against a local or test server. Setting the system property quavovex.api.url should send all traffic there, keeping each path and query. Separately, the defect city-mapping lookup requests the wrong path.

ConnectionHelper builds its OkHttpClient with timeouts and a logging interceptor, and every endpoint is a hard-coded absolute URL. The download classes create their own bare OkHttpClient. Rewriting each URL string would touch many call sites. It would also change the keys passed to getCachedResponse, since the cache is keyed on the URL string. A single interceptor avoids both problems. It swaps only the scheme, host and port, right before the request goes out, so cache keys keep the app's own host. I add it ahead of the logging interceptor, which should then probably log the rewritten address. The download clients need it too, or they would still reach the real server.

Edge cases: if the property is unset, or does not parse so that HttpUrl.parse gives null, the request passes through unchanged. Any path in the property is ignored, and only its scheme, host and port are used. While I am here, getDefectCfReferences uses a projects path, which I am changing to defects/PNOrigContractorCityMappings.

A test should check three things. With the property set, a request reaches the local server with its path and query intact. With it unset, the URL is untouched. The defect mapping call requests the defects path.